Negative fractions come out wrong in two ways. The "typical" mixed-number formats (plain, Open Office, MathML and LaTeX) should print exactly one leading sign, so -44/3 reads "-14 2/3" and -1/4 reads "- \frac{1}{4}" in LaTeX. Today they can show the sign twice. The XML element that a fraction writes also drops the sign, so -1/4 is written as numerator="1" and reads back as a positive value. Both need fixing so that displayed and saved negative fractions match their real value, and the demo's fraction screen shows them correctly.

The formatter fills a table of numbered substitution values and swaps each `<n>` tag in a format string for its entry. The typical formats all start with `<7>`, the sign, and `<17>`, the absolute whole part. The mixed numerator comes next, followed by `<13>` (the bar) and `<16>`, the mixed denominator. Right now every typical format uses `<14>` for that numerator. In the fill code, `values[14]` copies `values[5]` and `values[15]` copies `values[11]`, and both are blanked when the fraction is simple. So the two tags differ only in which earlier entry they take.

I think `values[5]` is the signed form of the remainder numerator and `values[11]` is its magnitude, though I still need to confirm that against where those two entries are filled. If that holds, a negative fraction gets its sign once from `<7>` and again from `<14>`. That is the doubled sign. The fix that matches the rest of the layout is to take the numerator from `<15>`, so `<7>` is the only tag that carries a sign, just as `<17>` already gives the whole part as `Math.abs(fraction.wholePart())`.

I could instead change what `values[14]` holds, but other format strings, and perhaps callers who build their own formats, may depend on `<14>` being signed. Changing the table would quietly alter their output. Switching the four typical constants (`FORMAT_TYPICAL`, `FORMAT_OO_TYPICAL`, `FORMAT_MATHML_TYPICAL`, `FORMAT_LATEX_TYPICAL`) keeps the table's meaning stable and fixes only the formats that were assembling the pieces wrong. Their javadoc "typical:" lines repeat the format strings, so those have to change with them. The inline comment that walks through -44/3 also names the numerator tag and should say `<15>` as well.

The second problem is the XML writer. The fraction is stored unsigned with a separate signum; the comment describes -44/3 as stored 44/3 with signum -1. The writer emits `myNumerator` directly, so the sign is lost and a saved -1/4 comes back as 1/4. Using `numerator()` should give the signed value, assuming that accessor applies the signum. I want to check that before relying on it. The denominator stays as `myDenominator`, since a positive denominator is the right convention and keeps the sign in one place.

For edge cases: a proper negative fraction such as -1/4 has an empty `<17>`, so the typical format becomes "-", a space, then "1/4". That is where the "- 1/4" and "- \frac{1}{4}" outputs come from, and the trimmed LaTeX result should be exactly "- \frac{1}{4}". Simple fractions blank `<15>` and `<16>` the same way they blank `<14>`, so whole numbers behave as they did. Positive fractions have an empty sign and an unsigned numerator either way, so their output should not change. Anything that parses the written XML back in, including the MTX reader, now sees a negative numerator and needs to accept it. It probably does, since it just reads an integer, but I should check.

Tests should cover -44/3 through `FORMAT_TYPICAL` giving exactly "-14 2/3", and -1/4 through the LaTeX typical format giving "- \frac{1}{4}". They should also drive the demo fraction screen with -1/4 and confirm the "per TYPICAL: - 1/4" line and the `numerator="-1" denominator="4"` element. A round trip of that element through the MTX processor should come back as a negative fraction equal to the original.